In the date/time column data class, getString and getBytes take their length limit in a parameter named "converyByte". The Javadoc and inline comments repeat that name. It is unclear and misleading, and it suggests byte conversion when the value is really a maximum length, with -1 meaning no limit. Please give these parameters a name that says what they mean, and update the docs and comments to match. Behaviour must not change, and the naming should match the other data classes being tidied in the same pass.

In DateTimeBaseData, getString(int converyByte, ExceptionFactory) builds the formatted or canonical string. When converyByte is not -1 and is smaller than the string length, it cuts the string to that many characters. getBytes(int converyByte, ConversionContext, ExceptionFactory) does the same to the raw byte copy. It caps effectiveSize when the parameter is not -1 and effectiveSize is greater than it. In both methods the argument is plainly a maximum length with -1 as "unlimited", and the Javadoc already says so. Only the identifier hides that. I am renaming it to maxLength, which is the same word the Javadoc's description uses. The same rename is going into ShortBaseData.getString, so overrides of the shared base method will read consistently.

This is a pure rename. The conditions stay the same: strict less-than for the string, strictly greater for the byte count, and -1 as the sentinel. The substring and arraycopy bounds stay the same too, and so does the comment noting that a byte cut may leave a partial encoded value. I need to touch the @param and @return text, the worked-example comment, and every use inside both method bodies. Java parameter names are not part of the signature, so callers and overriding subclasses need no change. Any subclass that shadows or documents the old name probably deserves a look for consistency. No new test is needed, though existing tests for the truncation cases (maxLength -1, a shorter limit, and a limit longer than the value) should still pass unchanged.